The job tests duplicate small helpers and carry long lists of individual assert imports. CallJobTest has its own recursive search for the popup menu's ListView, even though LoginJobTest already holds a view-collecting walker that does much the same job. I want the call test to reuse that shared walker instead of keeping a private copy. I also want the assert imports across the job tests to be tidier. The tests should behave exactly as they do now, and they should be shorter and easier to maintain.

Right now tapMenuItem in CallJobTest takes the last view root from WindowManagerGlobal and passes it to a private find method. That method walks the hierarchy recursively and returns the first ListView it meets, or null. The code then goes through the adapter, casts each item with the fully qualified android.view.MenuItem, and clicks the entry whose id matches. LoginJobTest already has collect, which flattens a view tree into a list in pre-order, parent first and then each child in turn. Keeping two walkers is pointless duplication.

My plan is to make LoginJobTest.collect package-private. tapMenuItem will collect the root's views into a list and take the first ListView with a stream filter, so find can go. The order matches find's depth-first, first-match behaviour, so the same ListView gets picked. One edge case changes. If there is no ListView, find returned null, which caused an NPE later. findFirst().get() throws NoSuchElementException instead, which is an equally loud failure and is fine for a test. I'll import MenuItem so the cast reads cleanly. The ViewGroup import is no longer needed here, and I'll add imports for ArrayList and List.

For the assert imports, I'll replace the individual static imports with a single org.junit.Assert.* wildcard, here and in the other job tests. That keeps them from drifting as assertions get added or removed. The call test still has to open the popup and tap the call item the same way as before. No new test is needed, because the existing call flow exercises this helper.